Pages that choose their own status-bar colour, such as the column detail screen and the topic header, fall back on devices without dark-icon support to helpers that no longer exist. They need one call that paints the bar a given colour and applies the matching flags, so these pages build and behave consistently.

StatusBarUtils already has two building blocks. setStatusBarColor paints the bar and, from Lollipop on, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setSystemUiFlags takes dark, light and full booleans. TopicHeaderHolder checks supportsDarkStatusBarIcon, while ColumnDetailActivity checks isLightStatusBarSupported. When that check passes, TopicHeaderHolder calls setSystemUiFlags directly and ColumnDetailActivity calls setStatusBarStyle. Otherwise, ColumnDetailActivity calls setStatusBarStyleWithColor and TopicHeaderHolder calls setSystemUiFlagsCompat, and both pass the same signature: a window, a dark boolean, a colour int and a full boolean. Those names no longer match anything, so I will add setStatusBar(window, darkStatusBar, color, full). It paints the colour first, then calls setSystemUiFlags with light mode forced off. Forcing light off fits the fallback path, because that path only runs where dark icons are unsupported.

I could have each caller make both calls inline, but one helper keeps the two fallback sites the same. Both callers need their fallback branch pointed at setStatusBar, and ColumnDetailActivity also needs its supported branch moved to supportsDarkStatusBarIcon and setSystemUiFlags. A test should check that setStatusBar applies the colour and passes light=false together with the dark and full values it was given.